BlockedPeopleAdapter looks up the unblock button by a raw hex resource id and picks its label from two raw string ids. Nobody can tell which view or text is meant. The code also breaks if resource ids are reassigned. It should use the generated resource names instead.

In getView, for a row that falls inside the cursor range, the adapter finds the button with a hard-coded integer id. It checks whether the row's cursor position appears as a value in fragment.blockedIdsByPosition and picks one of two hard-coded string ids for the label. A pending row gets the other label and stops taking clicks. The numbers say nothing about intent, and they go stale the moment resources are regenerated.

I'll import the app's R class and swap in R.id.unblock, R.string.unblock_pending_button_text and R.string.unblock_button_text. I'm using the generated R constants rather than adding local named constants, because R tracks renumbering automatically. The same cleanup is happening in other adapters and fragments. I still need to confirm that these names exist in the resources and map to the views and strings now referenced. Behaviour should not change: the flag logic and setClickable stay as they are. A test should check the label text and clickability for pending and non-pending rows.